Calling setFont on a GUIGrid ignores the font size limits set through setFontSizes and always clamps to the built-in 3..48 range. A grid limited to a smaller maximum still accepts a 48-point font. Font sizes should be clamped to the grid's configured minimum and maximum instead.

Right now setFont clamps the incoming size against the MAXIMUM_FONT_SIZE and MINIMUM_FONT_SIZE constants, and the method's Javadoc openly says it ignores the configured limits. A grid whose limits were narrowed, for example with a minimum of 6 as the test asserts, still gets whatever the constants allow. In the test, setting a 60-point font ends up at 48, not at the grid's configured maximum. The grid already exposes getMinimumFontSize and getMaximumFontSize, so the fix is to read maxSize and minSize from those getters. The existing guards stay as they are: a maximum of 0 or less still means no upper clamp. I also need to update the Javadoc so it describes clamping to the configured limits.

The test's expectation for a 60-point font changes from 48 to 30, which should match the configured maximum on that grid. That pins down that the configured limit wins over the old constant. It is still worth a look at whether anything calls setFont before the limits are initialised, because the getters would then return whatever default they hold.